Layout managers and screen-orientation calls across the app pass bare numbers like 1 for orientation. Readers have to rely on comments to know that 1 means vertical, and lint flags these calls as wrong constants. The calls should use the named framework constants instead, with no change in behaviour.

In EAppAllBgActivity the StaggeredGridLayoutManager gets 2 spans and the literal 1 as its orientation. A comment says 1 means vertical. The value is correct, but the intent only lives in the comment. Elsewhere the same literal even needs a @SuppressLint("WrongConstant") to keep lint quiet. I'll pass StaggeredGridLayoutManager.VERTICAL and reduce the comment to "two vertical columns". I keep StaggeredGridLayoutManager here rather than switching to GridLayoutManager. Staggered layout changes how uneven items are laid out, so swapping it would change behaviour.

The same cleanup applies wherever GridLayoutManager or StaggeredGridLayoutManager takes a raw 1. The setRequestedOrientation(1) call becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Any suppression annotation that only covered the literal can go. Because each constant should equal the literal it replaces, a check only needs to confirm that these grids still scroll vertically with the same span counts. The getBundleExtra("cat_list") lookup still throws if the bundle is missing. I'm leaving that alone in this cleanup.